The departures sheet's job test does not check what a rider really sees. It renders the sheet bare, outside the modal bottom sheet the app uses. It picks the row to tap by any clickable text that mentions "Erasmus MC". It only checks that the trip's stop names appear somewhere, in any order. It should instead show the sheet open in the app's modal sheet with a view model the test can read, and tap line 4's departure row. It should then confirm that the trip page lists Kruisplein, Eendrachtsplein, Museumpark and Erasmus MC in that order. The run should stay stable and not drift into the sheet's periodic reload.

Right now the test calls DeparturesBottomSheet directly in setContent, with named arguments for the navigator, the stop and a hand-written ResultRecipient that ignores results. The sheet's view model is never passed in, so the test has no handle on the data behind the board. It waits through settleUntil, which idles the main looper in 100 ms steps up to 200 times and reads texts from the merged semantics root. It asserts that "Erasmus MC" appears and "Museumpark" does not. It then clicks the first clickable node whose text contains "Erasmus MC" and waits for "Museumpark". Finally it checks only that all four stop names are present somewhere. That passes even if the trip page lists the stops out of order, or if the click landed on something other than tram 4's row.

I want the sheet composed the way the app shows it. I'll host it in a ModalBottomSheetLayout driven by SheetStateLocal.sheetState, and open it with show() from a LaunchedEffect. I'll create the FavoriteStopViewModel in the test and hand it to the sheet, so I can wait on its uiState: the first nonTrainDepartures visible departure with dataOwnerLinePlanningNumber "RET:4". That is a sharper signal than a string on screen, and it gives me the real destination to look for. For the result recipient, EmptyResultRecipient replaces the anonymous object, since the test never expects a result.

To find the row, the merged tree is the wrong place. I switch to unmergedRootSemanticsNode and look for a node with an OnClick action whose children include the text "4" and the departure's destination. The destination child must also have a non-zero width, so it is actually laid out and in sight. After the click I wait until the texts contain the trip stops beyond the first one. The page's header probably already shows the chosen stop, Kruisplein. So I compare the last four occurrences of the stop names with the expected list, which pins down the order as well.

Timing is the delicate part. With a modal sheet, its animations keep asking for frames. Idling the looper in large steps while frames run freely could carry the app's clock past the sheet's 30-second reload while the backend's answer is still on its way. I'll pause ShadowChoreographer so frames run only when the test moves the clock. The loop becomes a generic runUntil that idles 16 ms per step, for up to 1000 steps, returning the first non-null value it reads. If nothing comes, it fails with a message about 16 s of app time. A short real sleep between steps still lets the backend's thread answer.

Composing the sheet for real also renders content that the bare call never laid out, and some of it probably breaks. The nearby card's tab label casts itself to a composable function type that doesn't match how Tab calls it. That needs a label that takes the composer explicitly and runs the content on it. Tab content and button content lambdas cast their receiver to the wrong scope: Tab's content gets a ColumnScope, and OutlinedButton's and Button's get a RowScope. Those casts need to match, and the button label's alignment has to become vertical-centre to fit a row scope. Other such spots may surface and need a look.

The test should pin down four things: tram 4 appears as a tappable row with its destination visible, a tap turns the page, the trip's stops from Kruisplein on appear in order, and all of this happens within the time budget without a reload in between.